In ResponsiveScrollView, isClickEvent keeps its result in a local named z, which says nothing about what it holds. The boolean should have a descriptive name so the click-detection logic reads clearly. Behavior must stay exactly as it is.

Right now isClickEvent starts a local boolean z at false. If PatchProxy supports the call, it returns the dispatched result. Otherwise it sets z to true only when isClick is set and both the Y and X distances from downY and downX are at most 2.0f. Then it returns z. The name z gives a reader no hint that it is the click verdict. I'll rename it to clicked. I'm not folding the condition into a direct return, even though that would be shorter. Keeping the structure means the logic can be checked line by line and nothing else changes.

Edge cases stay the same: a distance of exactly 2.0f still counts as a click, and the PatchProxy branch is untouched. This is a local rename, so no callers need to change. Other views are getting similar renames at the same time. A test should confirm that movement within 2 pixels with isClick set returns true, and that anything beyond 2 pixels on either axis returns false.